Several screens check the API result against the bare number 1, and pass bare numbers for the animation mode and popup type. When the literal 1 means "success", nobody can see that meaning, and the success code could drift between screens. The checks should read by meaning, with one shared definition of API success.

In FragmentDeleteAccount, the callback stops the progress dialog and calls backToMain() only when the flag equals the literal 1. Any other flag just closes the dialog. Login, LoginCode and RegisterPhone make the same comparison against 1, and the navigation code passes raw integers such as 0, 3 and 4 for animation modes and PopupPage types. The literals hide their meaning, so the success value is repeated in many places. I am replacing the comparison with Constant.API_RESULT_SUCCESS and importing Constant. I am using a shared constant, not a helper method, because the other call sites already compare integers inline. A constant keeps each check a one-line change.

The behaviour must stay the same, which depends on API_RESULT_SUCCESS equalling 1. That value needs a check in Constant. The sibling screens change in the same way, so the meaning of success stays consistent. A test should confirm that flag 1 still returns to main and that any other flag leaves this screen open.